The avatar loading in CommentView calls Glide through short, meaningless names such as g_2.b(context).a(url).l(), and its callback uses similarly opaque classes. Nobody can tell what the chain does or check it against Glide's documentation. The same pattern appears across several adapters and views. The code should use Glide's real public API so it stays readable and maintainable.

Today setAvatarImg builds a bitmap request through g_2 with methods named only a, b, c and l. It sets R.drawable.img_avatar as the placeholder, uses DiskCacheStrategy.ALL, applies what appears to be a fit-center transform, and passes an anonymous target whose onResourceReady sets the bitmap on commentAvatarImg. Going by the call order, I read this as Glide.with(context).load(url).asBitmap().placeholder(...).diskCacheStrategy(ALL).fitCenter().into(new SimpleTarget<Bitmap>), with GlideAnimation as the callback's second parameter type. I keep the custom target and don't switch to into(commentAvatarImg), so behaviour stays exactly the same. Only the names change.

The imports have to change too: Glide, GlideAnimation and SimpleTarget replace g_2, request.a.c and request.b.g. The other adapters and views that use g_2 or the short-named Glide calls need the same mapping, and each one must keep its own transforms, dontAnimate and placeholders. A test should confirm that an avatar URL still ends up as a bitmap in commentAvatarImg, that the placeholder shows while it loads, and that the project compiles against the standard Glide artifact.